The period mapper answers questions like "is this time-sharing, a k-line, a minute k-line?" only under its older names. Other chart code now asks these questions in terms of intraday, k-line, minute and low-frequency (week, month, quarter, year) periods. It needs matching answers so the chart views build and behave the same.

The mapper already holds the logic. isDayOrFiveDay covers the day and five-day time-sharing views. isCurrentAll covers every k-line period. isDayK and isCurrentMinute cover the day k-line and the minute k-lines. isMinuteValue, isAllPeriod, isEmptyOrKnown and getLabelForValue classify or label a raw period value. The problem is the vocabulary: callers want intraday and k-line terms. I add thin methods that delegate to the existing ones rather than renaming them, because probably other places still call the old names. Delegating also keeps one definition of each rule.

Two methods carry their own logic. The value check for time-sharing compares the string against "1d" and "5d" directly. I need to confirm that these are the values isDayOrFiveDay matches, otherwise the two checks disagree. Low frequency is a k-line period that is neither a minute k-line nor the day k-line. Tests should pin down that the current-period and value-based checks agree for "1d" and "5d". They should also check that minute, day, week, month, quarter and year periods fall into exactly one group, and that an empty period still counts as supported.